Many of the hand-written binding classes in app.binding extend ViewDataBinding directly. Each one repeats the same constructor call, the same setRootTag call and five empty overrides. This boilerplate hides the part each class actually contributes, which is looking up views by id, and it makes new bindings tedious to write. The wanted result is that UserBalanceBinding and similar view-only bindings contain just their view fields and lookups, with no behaviour change.

UserBalanceBinding today extends ViewDataBinding. Its constructor calls super(component, root, 0) and then setRootTag(root). After that it finds emptyView, button, container, recyclerView, swipeRefresh, toolbar and the other views by id. It then overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with no-ops or false returns. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding are copies of the same shape. The only difference between them is the fields. The class comment says UserBalanceBinding holds variables, but its setVariable accepts nothing.

I'll pull the shared part into one common base, RowBinding, taking (component, root). It will do the super(component, root, 0) call, tag the root and provide the empty overrides. Each binding then extends it and calls super(component, root).

A Java interface can't replace a constructor or a protected override, and ViewDataBinding has to stay the ancestor. So a base class is the only way to remove the duplication without changing what callers get back. I still need to check whether RowBinding already exists and what it does in its constructor and overrides. It must tag the root exactly as before, or lookups from the root view will break.

Any binding that really needs setVariable or pending bindings must keep its own override, so I'll check the other files that change too. A test should confirm that each binding's fields resolve to the expected views, that the root is tagged, and that setVariable still returns false.